Menu replies sent to a chat number their options as "1. Sales", "0. Back" and "00. Main menu". The create screen's preview shows them as "1) Sales", so what users see there differs from what contacts receive. Sent menus should use the "N) title" form.

When NotificationHandler builds a menu reply, it writes each choice as its index plus one, then ". ", then the title. When the menu is not the root, it adds "0. " before goPreviousMenuMessage and "00. " before goRootMenuMessage, each only if its flag is on and the text is not blank. The screen tests note that options should be numbered the way the create screen's preview showed them, so the separator is what has to change. I'm switching all three prefixes to ") " so the numbered items, the back line and the root line stay consistent. That keeps the previous/root entries looking like the other options, which matters because users type those digits as answers.

Nothing else in the builder changes: the message or title line, the blank checks and the trailing hint stay as they are. The tests that assert exact reply text need updating. The main menu becomes "Welcome\n1) Prices\n2) Hours". One test sets goPreviousMenuMessage to "Back", so the reply to "2" should become "Open 9 to 5\n0) Back".